Paged lists such as the insurance agency list can show wrong contents when a response comes back after the view's page counter has moved on. The code decides whether to replace or append rows by reading the view's page at response time, so a late page‑1 reply can be appended, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

Right now `loadData` in `AgencyModel` sends `list_InsuranceAgency(page, pageSize)`, and each `onSuccess` callback then calls `getmView().getPage() == 1` to pick between `setRecyclerData` and `addRecyclerData`. The counter is read when the response arrives, not when the request goes out. If the user pulls to refresh or scrolls to load more while a request is still in flight, the counter can already point to another page. A page‑1 result then gets appended, or a later page replaces the whole list. The page that was actually sent is the `page` argument, so the callback should compare against that instead.

I make `page` final so the anonymous `BaseErrorPresenter` subclasses can capture it, and I change both the type "1" branch and the other branch, since they differ only in showing progress. The comment has to say that the argument is checked. The same pattern exists in the history, maintenance plan, maintain history, rescue list and member loaders, and they get the same fix. Those keep their own comparisons, `<= 1` in some and `== 1` in others. A test should return page 1 after the view's page has been set to 2 and assert that `setRecyclerData` is called. It should also cover the reverse case, a page‑2 response while the view's page is 1, and assert that `addRecyclerData` is called.